The JSON parsing code for visible-page data, visible content rects and search results casts nodes to ObjectNode right after an `is` check has already established that type. Those casts are redundant and probably draw compiler warnings. Clean them up so the parsers read more simply and build without those warnings, with no change in parsing behaviour.

In VisiblePageData's parser, each nested object is handled inside a `run` block. The block first throws an IOException when `this !is ObjectNode`, then calls ZoomRect.parse or SimpleLocatorData.parse with `this as ObjectNode`. This happens for the rect and for both rangeLocator and startLocator. After the throwing guard, Kotlin's smart cast already treats `this` as ObjectNode, so the explicit cast does nothing and likely produces a "no cast needed" warning. The fix is to pass `this` directly. The null handling, the missing-property errors and the message text all stay as they are.

The same pattern appears in VisibleContentRectsResultData, including the `it` inside the rects `map`, and in SearchResultItem with `locatorNode`. I am removing those casts too so the parsers stay consistent. The only risk is a smart cast that fails to apply. If the compiler accepts the calls, behaviour is identical, so the existing parsing tests cover this: non-object values still hit the IOException and valid objects still parse.